The Kaltura endpoints are hard-coded. The session-start address lives inside the token helper, and the multirequest address is repeated in every DAO, so pointing the app at a different Kaltura host means editing many classes. Both addresses should come from configuration. The new legals and privacy DAOs also need a simple way to POST a multirequest body without copying the same connection boilerplate yet again.

Right now getHBOToken() takes no arguments and opens a fixed session-start URL, POSTs, and returns the text between the first result tags, or null on any failure. Each DAO then opens its own HttpURLConnection to a fixed multirequest URL. Each one sets POST, the form content type, writes the body through a DataOutputStream and joins the response lines into a StringBuffer. I'll make getHBOToken take the session URL as a parameter. The DAOs extend AbstractDao and can read configuration.getValue("kaltura.session.url"), while the static helper has no configuration. Passing the URL in is simpler than giving the helper its own config lookup. The existing callers (home info, discovers, hashtags, category list) pass that value and read "kaltura.multirequest.url" for their multirequest.

I'm also adding a static post(url, body) that does the POST-and-join the DAOs already do. Unlike getHBOToken, it throws instead of returning null, so callers keep their own try/catch. The legals and privacy DAOs use it, and the home info calendar request can drop its hand-rolled connection. I'm not converting every DAO yet, to keep the change small. The configuration keys probably still need adding to the properties the app loads. A test should check that post sends the body to the given URL and returns the response lines concatenated with no separators.